The HTTP request helper is unreliable when used from more than one thread. Concurrent callers can have their POST sent to another caller's URL, and each call leaves its client's connection resources open, so they pile up over time. Requests should go to the URL the caller passed, and every call should release its connections once done.

Right now request stores the caller's URL in the static field HttpRequestServer.url and then calls requestServer, which builds an HttpPost from that field. Because the field is shared across every instance and thread, a second caller can overwrite it between the assignment and the moment the post is built, and the first request then goes to the wrong endpoint. The least intrusive fix is to hold a lock on HttpRequestServer.class around the assignment and the call, so that the write and the read of url happen as one step. Passing the URL straight through as a parameter would be cleaner, but other code probably reads the static field, and that still needs a look. The cost is that all requests are serialized, which I accept for now.

Separately, requestServer gets a client from getHttpClient, executes the post and never shuts the client down. I keep the client in a local variable and shut down its connection manager in a finally block, so cleanup runs on non-OK statuses and on exceptions as well. That only works if getHttpClient hands back a new client on every call. If it reuses a shared one, later calls would break, so I need to check it. A test should fire concurrent requests at different URLs and assert that each response matches its own URL.